On a playlist's track list, opening a track row's menu and choosing to add the track to a playlist brings up a sheet that should list the user's other playlists. It probably shows none, or stale ones, so the track can't be added to "Gym" from inside "Trip". Users expect the sheet to offer their current playlists and to add the chosen track.

Today job 2 in ScopedRefreshAction collects model.useCase.playlistsFlow only to call rebuildUserList when a filter is set. The emitted playlists never reach model.uiState. The add-to-playlist sheet reads the state's playlists, and SwitchSuspendLambda case 1 only records the picked song, so the sheet probably has nothing to list. The view model already collects this flow, so that collector is the place to store each emission.

I'll write the list into UserListUiState through a compareAndSet loop on uiState. That way a concurrent update from the other init jobs is retried, not overwritten. I'll use the generated copy with a mask (16367) so only the playlists field changes. The existing rebuild when model.filter is non-null stays after the update. The state updates on every emission, including while no playlist is open. The playlist screen test should open a track's row menu, take its entry, and pick "Gym" in the sheet. It then asserts that "s2" lands in the stub's Gym tracks, which exercises cases 1 and 3. I'll also update the class doc to describe what kind 2 now does.